The Find My Watch code spells out its intent action strings in full wherever they are used, under both the findmywatch and the findmywatchlock namespaces. The same goes for the "origin" and "lock" extra keys and the analytics screen and event IDs. The sender and receiver sides of each action live in different classes: SyncService, AlertPresenter, AlertActivity and FindMyWatchLockReceiver. A single typo on either side silently breaks the alert or lock flow and nothing catches it when the code is built. I want each of these strings defined once and shared by every place that uses it. Runtime behaviour must not change.

Right now SyncService's onStartCommand switches on raw string literals. Some are "com.samsung.android.watch.findmywatch.ACTION_MSG_ID_FMW_..." actions for finish-alert and ready-alert. Others are the "com.samsung.android.clockwork.systemui.findmywatchlock.ACTION_MSG_ID_FMW_..." actions for lock and unlock from the watch. The message handler builds intents with more literals. These cover the lock-screen, unlock-from-phone and update-contact-info actions sent to the lock screen service, plus an "origin" extra. The start and stop alert actions appear again where the alert activity is launched. The senders of these actions carry their own copies of the same strings: AlertPresenter, FindMyWatchLockReceiver, and AlertActivity, which compares getAction() to them. Nothing ties the two sides together apart from the characters matching.

The cause is plain duplication. The stop-alert action alone appears three times inside SyncService: once in the ready-alert replay, once in the FMW_STOP_ALERT_REQ handler, and once in the alert-view launcher. AlertActivity checks against it again. An edit that touches one copy and misses another compiles fine but drops the message at runtime.

I'll gather these into one class, ApplicationConstants, in the findmywatch package. The action names sit at top level. The extra keys go in a nested ActionKey with ORIGIN and LOCK, and rotary direction values go in RotaryDirection. The analytics IDs "FMP002" and "FMP003" go into a separate SamsungAnalyticsConstants in the util package, since they belong to analytics rather than intents. I considered putting the actions into SyncConstants, which already holds the message IDs, the keys and the lock screen package and service names. I'm not doing that. These actions are also consumed by the UI and receiver layers, and SyncConstants reads as the schema of the wearable data-layer messages. An app-level home fits better.

Java allows a switch case label only if it is a compile-time constant. So the constants have to be static final Strings with literal initializers, not values computed at runtime, or onStartCommand won't compile. The values must match the current literals character for character, including the systemui findmywatchlock prefix on the lock actions. That prefix is probably what the lock screen component in the other package expects, and FindMyWatchLockReceiver also fires those actions at SyncService. Likewise "origin" and "lock" must stay exactly as they are, because the lock screen service may read them by name. The mLastReceivedMessage check in the ready-alert replay and the startForeground handling for lock and unlock are untouched.

Besides SyncService, I'll update the other users to reference the constants. FindMyWatchLockReceiver uses both lock actions and reads the lock and origin extras. AlertPresenter uses the finish-alert and ready-alert actions, the analytics IDs and mRotaryDirection. AlertActivity compares against start and stop, and AlertFragment sends the screen view ID. For the rotary direction I'll need to double-check that the named values equal the current integers. I'll also grep the manifest and any remaining Java for leftover copies of these action strings. A manifest intent-filter can't reference a Java constant, so those copies have to be checked by hand.

A test should pin the values: assert each ApplicationConstants action equals its expected literal, ORIGIN is "origin", LOCK is "lock", and the analytics IDs are unchanged. Beyond that, a routing test on SyncService would be worthwhile. Deliver the ready-alert action after a stop request and check that the stop broadcast is replayed. Deliver the lock-from-watch action and check that the foreground start and lock-state path still runs.